In FliterColorAdapter, the view holder's field for the clickable color item is named rvFliterColor. That reads like a RecyclerView, but the field is a RelativeLayout bound to rl_fliter_color. The misleading name makes the click wiring in onBindViewHolder confusing. Rename the field to match its type and layout ID, with no change in behavior.

FliterColorViewHolder holds three views: civBG, civCheck, and a RelativeLayout it finds by R.id.rl_fliter_color. Only that last one is named rvFliterColor. The "rv" prefix usually means RecyclerView, and this is an adapter class, so anyone reading the binding code could think the click listener sits on a nested list. In fact it sits on the item's container layout, which toggles the bean's checked flag. I'll rename the field to rlFliterColor so it matches both its type and the layout ID it's bound to.

This is purely a rename. The field is declared in the holder, assigned in its constructor, and used once in onBindViewHolder for setOnClickListener, and I update all three. The field has package-level visibility inside a nested class, so I still need to search the project for any outside references before renaming. No layout resource or ID changes. There's no behavior to test; a successful compile and tapping a color item to confirm the check still toggles is enough.